The slider captcha exposes its reset control as a public field called `resetBnt`, a misspelling of "Btn". The field is referenced from the login screen tests and the captcha demo tests, so the typo shows up wherever the widget is used. It should be spelled correctly so the public surface of the captcha reads cleanly and matches the naming used elsewhere.

In `Captcha`, the public `resetBnt` field holds the `captcha_reset` view. Its click listener reloads the bitmap and calls `reset(true)`. `reset` hides it when failures are cleared, and once `failCount` reaches `MAX_FAILED` it is made visible alongside a disabled seekbar. None of that behaviour needs to change. The only problem is the name, and because the field is public, renaming it to `resetBtn` is a small API change rather than a purely internal edit. The layout id `captcha_reset` already reads correctly, so it stays as it is. I'm not adding a getter or keeping an alias for the old name. Tests access the field directly, and a deprecated duplicate would just keep the typo around.

Every reference has to move together or the build breaks. That means the five uses inside `Captcha`, the visibility assertions and `performClick` in `LoginTest`, and the assertion in `CaptchaDemoTest`. Any other callers of the old name also need a project-wide search. I'm making similar naming cleanups in the login code at the same time. The existing tests already pin the behaviour: after the maximum number of failures the reset button is visible and the seekbar is gone, and clicking reset hides the button and re-enables the seekbar. They only need to compile against the new name.